In CameraRecorder, the parameter to startAvRecorder is called screenParams, yet it carries the camera's video settings, not the screen's. The misleading name makes the recording code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now startAvRecorder takes a VideoParams called screenParams. It gets the camera file from recording.getFile(FileType.CAMERA) and passes the params, recordMicrophone, the orientation hint, the file and errorHandler to MediaRecorderWrapper.startMediaRecorderWrapper. The object is plain video configuration for the camera recording, so "screen" is a holdover that misleads anyone reading. The name videoParams matches the type and fits both the camera and screen cases.

I'm doing this as part of a wider naming cleanup. StoredSettings is getting a similar pass, for example its terse field p becomes preferences. The rename is local to the method, so callers and the call to startMediaRecorderWrapper are unaffected apart from the identifier. I'll check that no other local in the method already uses videoParams. The IOException handling and the null return on failure stay exactly as they are. Since nothing changes at runtime, no new test is needed, just a clean compile and the existing recording tests passing.